The problem API has a method called `submitProblemOrder`, but what it actually does is delete consult messages. Callers such as the consult-delete flow read as if they submit an order. Rename it so that the name, the interface doc and the class description all say it deletes consult messages.

Right now `ProblemApiImpl.submitProblemOrder` just forwards the options map to `MemberHttpClient.getInstance().getMemberApi().deleteConsultMessages(options)` and returns the plain-string response. Because of the name, `ConsultServicePresenter.deleteConsult` reads as though it submits a problem order. The interface javadoc compares it to "other submit calls", and the class header lists it as item 2, "提交参数请求". All three are misleading. The behaviour is correct. Only the names and docs are wrong.

I'll rename the method to `deleteConsultMessages` in the `ProblemApi` interface and in the implementation, to match the member API call it wraps. I'll keep the Map query-style signature and the `BaseResponseBean<String>` return type exactly as they are. I'll reword the javadocs and the header line to say "删除咨询消息". The presenter's `deleteConsult` call and its comment also need updating. Whatever `model` is in that presenter probably delegates to `ProblemApi`, so it likely needs the same rename. I should also search for any other callers of `submitProblemOrder`. A test only needs to confirm that `deleteConsultMessages` passes the same map through to the member API unchanged.